Right now the add-broker screen's started block collects the view model's UI-state and event flows inline, passing numbered adapter kinds. Let it hand each job to the dedicated broker state and event collectors, so each collection is written in one place and can be read on its own.

StartedBlock currently fetches the view model through activity.getViewModel() itself. It then launches two coroutines on the given scope. One collects uiStateFlow into AddBrokerFunctionAdapter with kind 0, and the other collects eventFlow into the same adapter with kind 1. The kinds are bare numbers, so a reader has to know that 0 means render and 1 means show failures. Collectors that seem meant for this already exist: BrokerStateCollectCoroutine and BrokerEventCollector. They still need updating to use getViewModel(), uiStateFlow/eventFlow and AddBrokerFunctionAdapter kinds 0 and 1.

Once those two classes do exactly the same collection, StartedBlock just launches BrokerStateCollectCoroutine(activity)() and BrokerEventCollector(activity).collect() side by side. I also update the KDoc to name them. Separate launches still matter, because each collect suspends until the scope is cancelled. The members screen's BrokerToastCoroutine is being aligned alongside this. A test should check that, while STARTED, states reach adapter kind 0 and events reach kind 1 concurrently, and that both stop when the lifecycle scope is cancelled.